Some screens' app bars cut off their titles. This shows up on screens like environment settings, the cashier list, the trade filter, choose shop, statistics and shop info edit. A long title is squeezed between equal margins sized to the wider side control, so it gets ellipsized even when there is free room on the narrower side. The bar should keep its 50 dp height and show such titles whole. A title that is too long for a centred layout should use all the space after the side control.

Today AppBar.onMeasure measures once, takes the wider of the left and right control containers, and sets that width as both left and right margin on the title's parent. If the margins changed, it then measures again. The title is always centred inside a band that leaves room for the wider control on both sides. With only Back on the left, the title loses the same width on the right, where nothing sits. On a narrow bar that is enough to ellipsize ordinary titles. I plan to measure the title container unconstrained and check whether it fits in the bar width minus twice the wider side. If it fits, it stays centred with symmetric margins. If not, its gravity becomes START or END plus CENTER_VERTICAL, on whichever side is wider. Its margins then become the actual left and right widths, so it fills what remains. I always re-measure after setting the params, since gravity may change even when the margins don't.

GONE controls still count as zero. A tie goes to START. The tests switch to native graphics mode so real text layout and sizes exist. The SecretConfig test checks the bar height is at least 50 dp times the density and the title line has an ellipsis count of zero. The shop-edit case checks the title width equals the bar width minus Back's right edge.